The selected columns grid ("精选专栏") no longer fits the current base list fragment and column pages, so it cannot be used as it stands. It should work again when opened in a toolbar container screen. Once shown, it should list the server's selected columns. Tapping any column should open that column's page. A signed-in reader's follow button should toggle the follow on the server. Leaving the screen should not leave the fragment subscribed to app events.

Today the fragment overrides `registerEventBus` to register with EventBus. In the same hook it detaches the base list's scroll listener through `mScrollListener`. `showErrorPage(String)` is overridden to switch to a one-column grid with no padding. A tap starts `AudioHomeActivity.start(context, id)` for audio columns and `ColumnHomeActivity.start(context, id)` otherwise. The base list class and the column screens have probably moved on. The setup hook now seems to be `onSetupExtra`, the scroll listener field is `scrollListener`, and `showErrorPage` takes a `showPage` flag. `AudioHomeActivity.start` wants a third argument, and the separate `ColumnHomeActivity` is no longer the destination.

I will move registration and the listener removal into `onSetupExtra`. I will override `showErrorPage(message, showPage)`, keep the layout and padding tweak, and pass the flag through to super. Both branches of the tap will open `AudioHomeActivity` with `null` as the third argument. I still need to check what that third argument carries, but the plain start does not seem to need it. The `isAudio` split becomes redundant. I will leave it for now rather than reshape the click code. The import of `ColumnHomeActivity` goes.

The fragment registers with EventBus but never unregisters, which leaks it and can deliver events to a dead view. Registration happens during view setup, so I will pair it with `unregister` in `onDestroyView` before calling super. The list also needs its data path: a paged presenter and an `excellentColumnList` endpoint. Tests should host the fragment in `ContainerToolbarActivity` and make it visible, since it is lazy. They should then pin down three things: the server's titles appear, a tap starts `AudioHomeActivity`, and following flips `isFollow` on the server.